Tapping the retry button on the dessert placeholder screen runs the connectivity ping directly inside the click handler, on the main thread, so the UI can freeze while the network check runs. The check should run without blocking the UI. The outcome should stay the same: Home opens and this screen finishes when online, otherwise a "not connected" toast appears.

Today the click listener on the DesertPlaceholder calls isOnline() inline. The comment says it pings, so it probably does network I/O, and that stalls the UI thread on every tap. It may also hit Android's rule against network calls on the main thread. I want the ping to run on a background thread. Only the result is handed back, through runOnUiThread, and that is where I start Home and finish, or show the toast. A plain Thread with a Runnable fits the existing anonymous-class style and needs no new dependencies. AsyncTask or an executor would be heavier for a single call. The result is captured in a final boolean so the inner Runnable can read it.

One edge case: the activity could finish before the ping returns. Then finish() or the toast still runs on a dead screen, but that is harmless here. Repeated taps can start several pings at once. The existing test in DessertPlaceHolderTest asserts the toast right after performClick, and that no longer holds because the toast now arrives later. It needs to wait until the latest toast reads not_conncted, then assert that the screen is not finishing.